Many Java sources, including the dashboard composables, the state reducer, the ride data model and several Parcelable classes, still call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for parameter null checks and null-safe equality. That ties plain Java code to a Kotlin-internal API that can change and that the code should not depend on. The calls should go through a helper the project owns instead. Behaviour must stay the same: a null argument still fails fast, naming the parameter, before any other work starts. Equality comparisons must also give the same results as now.

Each public entry point in the dashboard file starts with calls to `Intrinsics.checkNotNullParameter` on some of its reference arguments, each labelled with the parameter's name. This covers `DashboardScreen`, `DashboardLayout`, `LandscapeLayout`, `PortraitLayout`, `RideStatsRow`, `RideStatsGrid`, `SpeedGauge` and `SpeedText`. The same pattern runs through the state reducer, `RideData`, `InvalidationObserver`, `TextNode`, `Ranked` and the `writeToParcel` overrides. The reducer and `RideData.equals` also use `Intrinsics.areEqual` for null-safe equality. The only reason these files import a Kotlin-internal class is to get these two small operations.

My fix is to route every call through `firmware.UiHelpers`, which the project already owns. `Ranked` already imports it for `compareInts`, so it is the obvious home. I still need to check whether `checkParameterNotNull` and `areEqual` already exist there; if they don't, I add them. The code suggests two alternatives. `Objects.requireNonNull` would lose the consistent parameter-labelled message unless every call site builds one. Dropping the checks would move failures later, into composer or parcel code, where they are harder to read. A single project helper keeps each call site a one-line substitution and puts the behaviour in one place.

Order matters in the composables. The comment in `DashboardScreen` notes that the checks run before `startRestartGroup`, so a throw leaves no group open. I am replacing the calls in place, so that ordering holds, and I must not move any check below the `startRestartGroup` call. In the reducer, the `(DataIntent) result` cast stays inside the check's argument. A result of the wrong type therefore still throws `ClassCastException` before the branches run, and the `Ranked` cast behaves the same way. The `writeToParcel` checks keep the label "out" even where the variable is named `parcel`. I am keeping those labels rather than renaming them so the messages do not change.

The helper has to match what callers may observe. The check should throw the same exception type as the current Kotlin check, probably `NullPointerException`, and its message should include the given parameter name. `areEqual` must return true when both sides are null and false when only one is, and otherwise defer to `equals`. `RideData.equals` relies on this for `speedLabel` and `distance`, which are not annotated non-null. The reducer compares results against singleton states such as `Loading.instance` and `LoadingStep.stateB` through `areEqual` as well.

The change also has to reach beyond this file. Every file importing `kotlin.jvm.internal.Intrinsics` needs its import swapped, and the remaining files need the same search. Once nothing references the class, the import lines go. Files like `Ranked`, which already import `UiHelpers`, just lose the Kotlin import.

Tests should pin down four things:

- Calling `DashboardScreen` or `LandscapeLayout` with a null view state throws before the composer starts a restart group, and the message names the parameter.
- `RideData` equality holds for matching null labels and fails for mismatched ones.
- The reducer returns the previous state unchanged for `Loading` and `stateB` inputs.
- A parcel write with a null parcel fails with "out" in the message.